Several screens' message side effects come back wrong when their composition restarts. ComposableCallWrapper's variants 0, 3, 4, 6 and 8 hold a screen's side-effect flow and its showSnackbar callback. On restart they call FieldState.FieldContent, ComposeHelpers.ScopedLayout, BookScreens.BookLayout, BookmarkMapper.BookmarkLayout and ComposeHelpers.ScopedPanel. Those names read as layouts, not message handlers. A restarted handler should run the same effect as the first composition: collect each message from the flow and show it through showSnackbar, the way AppScreens.HandleLibraryEffect does. Otherwise messages can be lost or the wrong content recomposed.

Today ComposableCallWrapper switches on a variant number. Each case calls a static function with the two captured values, the composer, and the stored flags with their lowest bit set, passed through u_2.r; that helper's name is unclear to me. Variants 1, 2, 5, 7 and 9 go to LibraryScreens and AppScreens handlers, and I leave those alone. The other five point at FieldState, ComposeHelpers, BookScreens and BookmarkMapper. By their names those are layout functions. Their parameter types and their meaning for a side-effect flow paired with a suspending showSnackbar still need a look. I'm fairly sure these restarts land in the wrong place.

My fix is to point all five variants at one small holder of handlers, each built like HandleLibraryEffect. Each starts a restart group with its own key and launches an effect keyed on Unit. That effect runs a SubscriptionEventCollector over the flow and showSnackbar. When the group ends, it sets the scope's block to a new ComposableCallWrapper with the same flow, callback, changed value and variant. The next restart then comes back to the same handler and not to some other target. Sharing one private helper keeps the five bodies from drifting apart.

I could instead fix the call sites inside the existing layout classes, but that would mix effect handling into layout code and still leave those functions' signatures in question. The Unit key means the collector launches once per entry into composition, not on every recomposition. I need to check that each handler's group key is distinct and fixed. A test should run variants 0, 3, 4, 6 and 8 against a flow that emits a message and check that showSnackbar gets it. It should also check that the restart scope holds the same variant, and that the remaining variants still call their current targets.